The welcome screen wires its state stream and continue button through cryptic short calls (an import of a_2, and methods Y and k0). Nobody can tell what this code does or change it safely. It should read in the normal RxJava and RxBinding terms that developers recognise, and behave exactly as it does today.

Today WelcomeActivity subscribes to viewModel.stateStream() with .Y(scheduler.computation()) and then .k0(this::renderState). It also feeds buttonContinue through a_2.a(...).k0(this::onContinueClicked). Both subscriptions go to addDisposable. Those names hide ordinary operations. Y behaves like observeOn, k0 like subscribe with a consumer, and a_2.a like RxView.clicks. Sibling activities and views are moving to the same readable calls (clicks, filter, subscribe, observeOn), so I use the library's public names here as well. A local alias or wrapper would keep this screen out of step with the rest.

The order of operations has to stay the same. That means setupToolbar first, then the state subscription on the computation scheduler, then the click subscription, each still handed to addDisposable. Rendering on computation rather than the main thread is odd and probably worth a look later, but I keep the existing scheduler so behaviour does not change. The import switches to com.jakewharton.rxbinding2.view.RxView. A test should check that a continue click reaches onContinueClicked, and that emitted states reach renderState.